In the login dialog, the password field shows the typed password as plain, readable text, so anyone looking at the screen can see it. Typed characters should be masked the way a normal password field masks them. Typing, change notifications and the right-click menu should keep working as they do now.

Today LoginDialog builds passwordField with TextFields.newTextField(documentListener), the same helper it uses for userField. That helper probably returns a plain JTextField that echoes every character. A visible password is the whole complaint. Swing's JPasswordField already masks input. It is a JTextField subclass, so if passwordField is declared as JTextField, the assignment still compiles. Reading the value through getText() would still work, though it is deprecated on JPasswordField, and that is worth checking where the password is read out.

I could add a password variant to TextFields, but this is the only caller, so I create the field inline. I then copy by hand what the helper probably wires up, so the field does not lose behaviour: a TextPopupMenu mouse listener and the documentListener on its document. I still need to confirm the helper does nothing else, such as sizing or fonts. The column count of 10 is my guess. A test should check that the field's echo character is non-zero, and that typing still fires documentListener so the OK-button state keeps updating.